The ArrayUtils helper that removes a set of items from a list only takes out a match when it sits in the last slot. Other matches become nulls left in the list, so callers get back a list with holes. The index lookup also crashes when the list contains null. Every matching item should be removed, and lookups should handle null entries.

Right now the removal method maps each element of list to its index in indexMap, then for every entry in removeList that has an index it calls list.set(index, null) so the stored positions stay valid. Afterwards it only checks the final slot and removes it if that slot is null. Any other matched position keeps a null, and a null that was already at the end, not one the method put there, gets dropped anyway. I still want to mark in place so the indexes stay valid. But I'll mark with a private sentinel, a fresh Object, and then call list.removeAll(Collections.singleton(removed)). That sweeps out every marked slot in one pass and leaves real nulls and unrelated elements alone. Using null as the marker and then removing all nulls would wrongly strip nulls the caller put there. The same list instance is still returned.

The index lookup further down calls itemObj.equals(item) while iterating, which throws on a null element. I'll switch to a null-aware comparison. Tests should cover removing a middle and a first element, duplicates of what the map stored, a list with existing nulls that must survive, and an index lookup for null and for an item after a null.